The screen for changing a user's phone number has a view model, but the app's Koin module never registers it. That screen therefore cannot get its view model at runtime. It should resolve like the other authentication screens, so users can change their phone number.

The app module already declares EnterPasswordViewModel and UserRegistrationViewModel with `viewModel { ... }` and positional `get()` calls. EnterPhoneNrViewModel has no definition there, so Koin has nothing to build when the phone-number screen asks for it. Its constructor takes five dependencies: a SavedStateHandle, an AnalyticsClient, a PhoneNumberUtil, a resource provider and a UserRepository. The definition needs five `get()` calls in that order, plus the import. The class now carries a `@KoinViewModel` annotation. I still keep an explicit entry beside its neighbours, because the module lists these screens by hand. Whether the annotation processor registers them too is something I still need to check, to avoid a duplicate definition. I also need to confirm that PhoneNumberUtil and the resource provider are bound somewhere Koin can reach.

A test should build the view model with the same dependencies and a repository that fails if it is called. It then enters a number that is not valid, such as "123", and presses done. It should check that the invalid-number error text appears, that the button goes to the error state, and that nothing reaches the repository.